The tweet sign-in tests check the fake Twitter server's own token records and assume the login page sits under that server's base address. This ties them to the test double, not to the app. They should check what the app visibly does.

Today the first-tweet test asks the fake server whether the stored "token" and "secret" are access tokens it handed out. The revoked-token test expects the web view to load the server's base URL plus "/oauth/authenticate?oauth_token=". Both lean on the server's internals. What the app really controls is smaller. It saves a token and secret in its private preferences. When the tokens are revoked, it sends the user to whatever authentication URL twitter4j is set up with. The other suites are moving the same way, from reaching into fields like mTracker to checking logged or observable behaviour, so I want this one to match.

I'll check only that both preference keys exist. That is weaker than matching the values, but it no longer depends on how the server keeps tokens. For the redirect, I'll build the expected prefix from the "twitter4j.oauth.authenticationURL" system property, the setting twitter4j reads. If the test setup doesn't define that property, the prefix becomes "null?oauth_token=" and the test fails, so I still need to confirm where the property is set. The other checks stay the same: the first tweet finishes the activity and posts the trimmed text, and after revocation the activity stays open and the posted count goes up by one.